Three faults in the history and colour-detail screens need regression tests. In the standards history, a load-more that starts while the first page is still being read from a slow database can list some standards twice. In a colour's detail, changing the light source converts a and b, but C does not follow them. Recreating the activity, as on rotation, while a colour's detail is open loses the detail. Each case needs a test that reproduces it through the UI, so the fixes can be checked and stay fixed.

The history test class drives the real activity through helpers such as start, connect, click, longPress, settle and rows. It already covers paging, the colour-difference result and the colour detail reached from history. It has no case for these three faults. The sibling grab-colour test class gets an equivalent load-more test for the measurement history, so I keep both the same shape.

For the duplicate rows, the likely cause is that the first-page read and the load-more read both run against the same offset. When both finish, the same standards are appended twice. To reproduce this I need the first read to be slow. Adding a sleep to production code is not an option. Instead, I open a transaction on the helper's writable database from the test thread. Reads on other threads then wait until the transaction ends. Inside that window I open history, call autoLoadMore on refreshlayout_history_standard, and idle for 1500 ms so both requests queue up. Then I end the transaction and settle. I measure eleven standards because that is one more than a page, as the grab-colour helper's comment says. The assertion is the full ordered list from 标样011 down to 标样001, each name once. That pins both "no duplicates" and "nothing missing".

For chroma, I want a standard whose spectrum gives non-trivial a and b. I reuse ParamsAndToleranceTest.measureStandard with a fixed reflectance line. I open its detail with a long press and choose wheel position 0, which should be illuminant A. I check that tv_lightsource reads "A" so the test fails clearly if the wheel order changes. Then I compare the displayed C with the hypot of the displayed a and b, using a 0.1 tolerance. Computing C from the displayed a and b, rather than from a stored expected value, makes the test independent of the conversion's exact numbers. It only asks that C agrees with the a and b shown on the same screen. The tolerance allows for the rounding of the shown values.

For recreation, I open the detail of the first standard and call recreate on the activity. After a recreate the old activity reference is stale, so I go through MainActivity.g_mainActivity. I look the fragment up by the tag ColorDetailFragment.class.toString(). This is probably how the app adds it, and I need to confirm that in the fragment transaction. I then read tv_colordetail_colorname from that fragment's view and expect "标样001". If the detail is not restored, the lookup returns null and the test fails with a null pointer. That is acceptable as a failure signal.

These tests need SQLiteDatabase and ColorDetailFragment imports. I want to avoid leaving the transaction open if an assertion before endTransaction fails. No assertion sits inside the window, so ordinary flow always ends it. The production fixes belong in the fragments and the adapter, and each test should fail without them.